When an MBFormButtonView is inflated from XML without a click-delay attribute, its click throttle drops to zero. Only views built without an attribute set keep the 800 ms default. Any button declared in a layout that leaves the delay out should keep the default throttle, so repeated taps don't fire twice.

Right now the two-argument constructor sets delayMillis to 800. Then, when there is an attribute set, it overwrites the field with obtainStyledAttributes.getInt(3, 0). That fallback of 0 means a layout that leaves the delay attribute out loses throttling entirely. The old comment even admits this: the attribute value always replaces the default. I'll make the already-assigned delayMillis the fallback, cast to int because the field is probably a long. That way the 800 survives unless the attribute is really present. I prefer this to repeating the literal 800 in the getInt call, because it keeps one source of truth for the default. I'll also reword the comment to match.

There are edge cases to keep in mind. An explicit 0 in XML should still turn throttling off. A value outside int range isn't a concern, since it's 800. A test should inflate the view with attributes that omit the delay and check that it stays at 800. It should also check that an explicit value, including 0, is still honoured.